The editor tests under My content each carry their own private copy of the same helper. PlaylistEditorTest, ScheduleEditorTest, CanvasEditorTest and probably the image editor test all open the app database, build a ContentRepositoryImpl, wait for the first success state for their content type, read each item in full and close the database again. Only the content type differs between the copies, so a change in how stored content is read has to be made several times. I want one shared way for these tests to read saved content of a given type, with each test's assertions left as they are.

Today PlaylistEditorTest has a private `playlists()` that calls `DatabaseModule.provideDatabase` with the application context. Inside `runBlocking` it creates a `ContentRepositoryImpl` over `contentInfoDao()` and waits on `getContentInfoDetailsFlowByType(ContentType.PlaylistContent)` until it emits a `UiState.SuccessState`. It then maps each entry through `getContentInfoDetail` to get the full record and closes the database in `finally`. ScheduleEditorTest has `schedules()` and CanvasEditorTest has `canvases()`, which differ only in the `ContentType` they pass. The helpers are copies of one another, and nothing ties the copies together.

The shared file in the `myContent` package already holds `seedContent`, which writes into the same database through the same repository. Reading back belongs next to it. I'll add `storedContents(type: ContentType)` there with the same body: open, wait for success, map to detail, close in `finally`. The type becomes the parameter. I could instead put a base class or JUnit rule around the database. But the tests already use top-level helpers like `seedContent` and `imageItem`, and opening and closing per call keeps each read independent of the activity's own connection. So a plain internal function fits better.

CanvasEditorTest calls its helper inside `compose.waitUntil` as a poll, so opening and closing the database on every check has to keep working there. The body stays the same, so that should hold. The unsafe casts to `UiState.SuccessState` on `getContentInfoDetail` remain. If a detail read fails, the test throws a ClassCastException rather than a clear assertion message, same as before.

Each test file drops its helper and imports `storedContents`. The imports only the helper used go too: `Application`, `ApplicationProvider`, `ContentInfo`, `DatabaseModule`, `ContentRepositoryImpl`, `runBlocking`, `UiState`, and `first` where nothing else uses it. ScheduleEditorTest keeps its `kotlinx.coroutines.flow.first` import. The image editor test still uses `Application` and `ApplicationProvider` elsewhere, so those stay. The shared file gains the `first` and `UiState` imports. No new test is needed: the existing assertions on name, interval, child order, slot time and canvas text now run through the shared reader and show that it returns the same data.